Several methods in the live-stream play fragment, and in a few other screens, use one-letter local names such as `f` for a dialog fragment and `d` for a list of coupons. These names say nothing about what they hold, which makes the code harder to read and review. Give these locals descriptive names, and keep behaviour exactly the same.

In `showGwdGoods`, when `AppUtilsKt.INSTANCE.guideFlag()` is true, the code builds a `LiveItemListDialogFragment` through `Companion.newInstance(liveId)` and shows it on the child fragment manager. The local that holds it is just `f`. In `dealCouponIconVisibleLogic`, the value of `nlPlayViewModel.getSelfTakeCoupons()` goes into a local `d`. That list is then checked with `ObjectUtils.isNotEmpty`, and its size is written into `tvCouponNum`. The comment above it explains that these are coupons the user took themselves, but the name does not. I'll rename them to `itemListDialog` and `selfTakeCoupons`, so the names match the dialog type and the getter they come from.

This is a rename only. The calls, the fragment tag string, the visibility toggles and the null or empty handling stay the same, and each local is used only inside its own method. The same one-letter pattern turns up elsewhere, for example a `PicShareFragment f` in the web view activity, so I'll apply the same naming there. It is worth a search for other short locals of this kind. No new test is needed beyond a clean compile. The existing behaviour, the dialog opening and the coupon count badge showing or hiding, should stay untouched.